In the pose-estimation branch of the ReconstructionPipeline result handling, the incoming `params` array is copied into a second local name before use. The alias adds nothing and makes the code harder to follow. The block should read `params` directly and behave exactly as it does now.

In the TYPE_POSEESTIMATION case, the code assigns `params` to a local `poseEstimationResults` and then uses only that alias. It checks the alias for null, since a null result means pose estimation failed and the dialog ends the activity. It then casts element 0 to a Mat for P2. If that cast throws ClassCastException (the Multicam module case), it reads the "dummy" entry of a LinkedHashMap as 12 doubles and builds a 3x4 matrix. The alias is never reassigned and has no wider meaning than `params`, so it is pure noise. The same kind of tidy-up is happening elsewhere, for example the `tex` and `patchId3` temporaries in the demo activities.

I'll replace every use of the alias with `params` and drop the declaration. Behaviour should not change. The null check, the Mat cast, the Multicam fallback and the log line all stay the same. A check should confirm that a Mat result, a Multicam map result and a null result each still follow their existing paths.